In ScreenshotListener, the screenshot change handler reads the media row's display name from the cursor once on Q and above for duplicate detection, then reads it again later to build the keyword-check path. The path logic should use the same value already obtained. The class also carries a file-name constant that nothing uses anymore, and it should go.

In the media content handler, the Q-and-above branch sets outerPath to true and reads Media.DISPLAY_NAME into a local scoped inside that branch, using it to detect duplicates. Later, when outerPath is true, the path is built as data plus a fresh cursor.getString on the DISPLAY_NAME column. That second lookup repeats the column search and read, and it could in principle disagree with the name that was actually deduplicated. I'll hoist displayName into the enclosing scope next to outerPath, initialised to null. The Q branch assigns it, and the path concatenation uses it. Since outerPath is only ever set true right before that assignment, displayName is non-null whenever it's used, unless the cursor itself returns null, which the old code would have hit too. Below Q the path stays data, unchanged.

SAVE_SCREENSHOT_FILE_NAME appears unused, so I'm dropping it. I still need to grep the project for any references to it. A test should confirm that on Q the keyword path still equals the relative path plus display name, and that dedupe behaviour doesn't change.